When the app runs in split-screen or other multi-window mode, bottom sheets still size themselves from the full-screen assumptions and can look wrong. Bottom sheets should size to the actual window height whenever the activity is in multi-window mode.

The preferences singleton has persisted settings built with the `preference(...)` delegate, plus a few plain in-memory fields like `versionStr` and `cachedScale`. Nothing there records whether the activity is in multi-window mode or how tall the window is. So bottom sheets have no shared place to read the real height from. I'll add two in-memory fields next to `cachedScale`: a boolean for multi-window state and a float for the window height in px. I'll also add small helpers that set them. They must not go through `preference(...)`, because multi-window state is per-session and would be stale after a restart.

The names `isReady` and `scaleFactor` say little about what they hold, so I'm documenting their meaning in KDoc. `markReady` only ever sets the flag to true. Leaving multi-window therefore needs some other reset, and the activity's multi-window callback probably has to handle that. Other code has to change too: the activity should call these on multi-window and size changes, and the bottom sheet code should read them. A test should check that after `updateScaleFactor(h)` the height comes back as `h` as a float. It should also check that the flag toggles correctly across enter and exit.